The preview list fragment decides whether to show the "No Providers Found For <category>" message by looping over previews looking for one that has at least one provider. That loop is written out twice, once where previews are first displayed and again in refreshListOrMap. The two copies can drift apart. I want a single place that defines "no provider in any preview". Both screens must keep showing the empty message exactly when they do today.

Right now two spots compute an isEmpty flag with an index loop. One is the first-display path, which guards against a null previews list. The other is refreshListOrMap, which runs after adapter.notifyDataSetChanged() in list mode. The rule in both is the same. The list counts as non-empty as soon as one element is non-null, has a non-null getListProvider(), and has a size above zero. Null entries and entries with null or empty provider lists count as empty. I'll move that rule into a small private static helper that returns true when any preview carries a provider, using an early return inside an enhanced for loop. Both sites then branch on its negation.

The null check on the list itself stays at the first call site as "previews == null ||" in front of the helper call. The helper has no null check of its own, so refreshListOrMap keeps its current behaviour of not checking for null. Per the comment, it's called with the field, and I'm not adding a silent guard there. Static is fine because the helper touches no instance state. A test should confirm the empty message still appears when the list is null or empty, when it holds only null entries, or when every provider list is null or empty. It should also confirm that a single preview with one provider shows rvBids instead.